The number stepper widget in the utils library does not build. Its annotation imports and its resource references point at packages that the module does not resolve. It also wires the press-and-hold behaviour of its add and subtract buttons through a LongPressHelper entry point that the helper probably no longer offers under that name. Other widgets in the library have the same broken references. The stepper and its neighbours should compile against the library's real resources and standard annotations. Its buttons should keep stepping the value within the configured bounds, and a test should show that they do.

Right now the stepper imports NonNull and Nullable from a bare annotation package. It reads every styleable index, the default divider colour, the default background, the layout and the child view ids through a LibraryResources holder imported from a res package. In onFinishInflate it hands both buttons to LongPressHelper.bindClickCount with a ClickCountListener that replays performClick for each count. None of this is an API the module can be expected to have. The annotations belong in androidx.annotation. The resources are generated into the library's own R class under cn.torvorio.library_utils. The helper call needs checking against what LongPressHelper actually exposes now, and I expect that to be attach.

The cause is simple: the code names symbols that do not exist in this build, so the fix is to point at the ones that do. I considered keeping a LibraryResources-style facade and filling it in, since the code reads as if such a holder were intended. That would only add a second place to keep in sync with the XML, and it would need hand-maintained constants for styleable arrays and ids. R.styleable, R.color, R.drawable, R.layout and R.id already give exactly those values. So every StyleableAttrs entry maps to R.styleable, ColorRes to R.color, the IntegerRes background default to R.drawable, LayoutRes to R.layout, and IdRes to R.id. For the long press I keep the same listener type and the same performClick replay, so repeated counts still go through changeValue like single taps do. Only the binding call changes to attach.

The attribute defaults have to mean the same thing after the mapping. The background default must still name a real drawable, because the comment notes that updateViews loads backgroundResId with getDrawable on every call. R.drawable.number_stepper_background fits that, and the library presumably ships it under that name. The divider colour default now comes from R.color.number_stepper_divider. Everything else, including the -1 sentinels for divider width, colours, drawables and text size, and the "＋" and "－" fallback titles, stays as it is.

The same broken references sit in sibling widgets, and I fix them all in one pass so the module compiles as a whole. MoneyTextView has the annotation import and the LibraryResources styleables. AnimatedToast and OverlayToast import LibraryResources from a library package for toast_overlay and toast_text. HintSpinner uses an odd Nullable2 annotation, which becomes androidx's Nullable at both the import and its use sites. The module's build file probably also needs a look to confirm that androidx.annotation is on the classpath and that Robolectric and androidx test core are available for unit tests.

One edge case shapes the test. When the view is built in code with null attrs, initAttributes still inflates the child layout into the view. But the views are only looked up in onFinishInflate, so the fields stay null until that runs. A test that constructs the view directly therefore has to call onFinishInflate itself before it clicks anything.

The test should run under Robolectric with the application context and no attributes, then call onFinishInflate. It should turn on limitMaxValue and set maxValue to 2, click the add button, found through R.id, three times, and assert that getCurrentIntValue is 2, so the cap holds. Then one subtract click should leave the edit text reading "1". That covers the resource ids resolving, the layout inflating, the click listeners being wired, and the bounds check working together.